The fetch classes import FragmentActivity under the alias r_2 and declare their view reference as WeakReference<r_2?>. The alias is unclear and hides the real type from readers. The type should read as FragmentActivity wherever it appears, so the code is easier to follow and maintain.

GetCustomerBillSummaryFetch imports androidx.fragment.app.FragmentActivity with the alias r_2. Its only visible use is the constructor parameter viewRef, typed WeakReference<r_2?>. The alias does nothing. It is the same type, and it makes anyone reading the class look up the imports to learn what viewRef holds. GetBillingAccountDetailsFetch has the same alias and the same parameter, so I'll fix both the same way. Other fetch classes probably follow the pattern and still need a look.

The fix is to drop the alias and use the plain import, so viewRef becomes WeakReference<FragmentActivity?>. I won't add a typealias or wrapper type. That would just move the unclear name somewhere else. Because the alias and the real type are the same, callers that pass a WeakReference of a FragmentActivity keep compiling and nothing changes at runtime. I still need to check the rest of each file for any other r_2 references, since a leftover one would fail to compile once the alias is gone. A successful build is enough proof; a new test has nothing to pin down.